The "my account" fragment mixes naming styles. Most fields and locals use Java camelCase, but the login row layout and the two stored game and gift URLs use snake_case names (lin_login, game_url, gift_url). The inflated root view is also called mView, which looks like a member field even though it is a local and a parameter. This makes the class harder to read and inconsistent with the rest of the code. Please bring these names in line with standard Java conventions without changing any behaviour of the screen.

Right now FragmentMyself holds a LinearLayout field named lin_login and two String fields named game_url and gift_url. onCreateView inflates myself_fragment into a local called mView and passes it to initView, whose parameter is also named mView. The other fields in the class, such as btnAbout, viewGameLine, userName and mUser, already follow camelCase, and mUser uses the m prefix for a real member. So the local mView wrongly suggests a field. These are the only names that break the pattern, and they are what I want to fix.

This is purely a naming problem. Nothing misbehaves. The odd names just make the class noisy and misleading. I'll rename lin_login to loginLayout, game_url and gift_url to gameUrl and giftUrl, and the local and parameter mView to view. I considered keeping the m prefix and renaming everything else to match it, but the class isn't consistent about m prefixes (btnAbout, icon and isLogin have none), so plain camelCase is the least disruptive choice.

I have to update every use site as well as the declarations. loginLayout is assigned in initView and gets the click listener there. gameUrl and giftUrl are written in checkGameAndGift from PreferenceUtil under the keys "IS_GAME_URL_EXIST" and "IS_GIFT_URL_EXIST". They are read in that method's TextUtils.isEmpty checks and again in onClick, where the R.id.my_gift and R.id.my_game cases pass them to ActivityHelper.toWebActivity. Inside initView, every findViewById call must switch to the renamed parameter. The local in onCreateView must be renamed in the inflate call, the initView call and the return.

Some things must stay exactly as they are. The preference keys are string literals shared with whatever code writes them, so I won't touch them. The resource ids (login_lin, my_game_view, my_gift_view and the rest) are tied to the layout XML, so they stay too, even though login_lin doesn't match the new field name. The existing comments also still hold after the rename. The view is inflated without a parent, undateView runs in both onCreateView and onResume, and checkGameAndGift only hides the entries and never shows them again. I'm leaving the misspelled undateView name alone, because this rename is scoped to fields and locals and the method may be referenced elsewhere. That still needs a quick search before anyone renames it.

The one edge case is shadowing. The new local and parameter view must not clash with anything. View is a type and view is a variable, so Java resolves them separately, and calls like View.GONE in checkGameAndGift still resolve to the class. The onClick(View) signature probably has its own parameter. I should check its name, because if it is also called view, initView's parameter is still a separate scope and nothing collides. These are private fields, so no other class should reference them, though a project-wide search for the old names is cheap insurance against reflection or tests touching them.

There's no new behaviour to test. I just need to confirm the project compiles and that the screen still works. The login row should respond to taps. The game and gift entries, with their divider lines, should hide when the stored URL is empty. When the URLs are present, tapping those entries should open the web activity with the stored URL. A regression test could pin down that tapping my_game or my_gift hands the preference value through unchanged.